In the bias (diagonal-split) table cell class, the local variable and parameter that hold the number of texts are named `textSize`. On Android, "text size" normally means font size, as in Paint's text size. So readers of the angle setup, of `drawTextOnBias` and of its three block-drawing helpers can mistake the item count for a font measurement. The wanted outcome is that every place in this class holding the count of texts has a name that plainly says it is a count. This includes the javadoc @param tags. Behaviour must stay exactly the same.

Today the class computes `texts.length()` in two places and stores it in a local called `textSize`. One is the method that fills `getAngleList()`, where the switch on that value picks the angle layout and the default branch divides 90 degrees by it. The other is `drawTextOnBias`, where it chooses between `drawTextOnBiasWith2Blocks`, `drawTextOnBiasWith3Blocks` and `drawTextOnBiasWithOtherBlocks`. Each of those three helpers takes it as an `int textSize` parameter and uses it as a loop bound. Its javadoc says `@param textSize` with no description.

The problem is only the name. The class works with a `Paint`, and `Paint` has its own text size in the font sense. A reader who sees `90 / textSize` or `drawTextOnBiasWith2Blocks(canvas, paint, textSize, ...)` could reasonably think a pixel size is being passed. It is really the number of strings. The comments next to the code already speak of "one text or four or more" and "exactly two or three texts". Those make it clear the value is a count, but the name works against them.

I'm renaming it to `textCount` everywhere it appears in this file: both locals, the three helper parameters, their loop bounds, their @param tags, and the angle formula in the default branch. I considered names like `n` or `blockCount`. `n` says nothing. `blockCount` would tie the name to the helper names, but in the angle method the value counts texts, not drawn blocks. `textCount` sits right beside `texts.length()` and matches the wording of the existing comments. I'm not touching the helper method names, the switch cases, or the existing comments. The original Chinese comment, which already says "get the count", stays, and now fits the variable better.

There is one thing to check while renaming. A field or another local in the class might already be called `textCount`, which would cause shadowing or a clash. If a `textSize` field exists for the font, the rename actually makes the separation clearer. The helpers are private, so no other file refers to their parameter names. Callers outside the class are unaffected because only names inside method bodies and private signatures change.

For behaviour, the arithmetic has to stay identical. The angle expressions keep the `(float) 90` cast, the `(textCount - i)` form for backslash, and the `i <= textCount` bound starting at 1. The drawing loops keep `i < textCount` starting at 0. The switch still treats 0 as "no angles" and sends 1 and 4 or more through the default paths. I'll make sure I don't accidentally change `<=` to `<` or drop the cast while editing.

A test can pin the existing angle output so any slip would show. With four texts and no backslash, the list should be 22.5, 45, 67.5 and 90 degrees in radians. With backslash it should be 67.5, 45, 22.5 and 0. With zero texts the list should be empty. A drawing test could also check that two and three texts go to the edge-aligned helpers. Since this is a rename, compiling and running the existing behaviour checks should be enough.